When the classpath location contains a plus sign, the data-source ini file path is decoded wrongly, so it can't be loaded or saved. Also, a failed save of a setting is only printed, and callers think it succeeded. Plus signs should stay plus signs, and a failed save should be reported to the caller.

Today, when DEFAULT_SETTING is unset, LoadDataSourcesIniFile takes the resource URL for all-luban-subsystem-db-config.ini and passes url.getFile() through URLDecoder.decode. That decoder follows form-encoding rules, so every literal '+' in the path becomes a space, and iniEditor.load then points at a path that doesn't exist. A URL path doesn't encode spaces as '+', so I escape '+' to %2B before decoding. The decoder still turns %20 and the other escapes back into characters, and a real plus sign survives. The same mistake sits in PropertyUtil, and ModifyApplicationContextFileUtil decodes only %20, so the same escape goes into both to keep path handling consistent.

saveOrUpdate currently catches the IOException from iniEditor.save, prints it, and returns normally. I keep the stack trace but rethrow it as a RuntimeException with the original as its cause. The method signature stays unchanged, and callers get an unchecked failure they can handle. The in-memory value set by iniEditor.set stays changed even when the save fails. I note that in the comment rather than rolling it back. A test should load the ini from a directory whose name contains '+' and check that a failed save throws.